Several problems on the ad publish settings screen need fixing. A budget too large to parse, or a price that is not a number (such as a lone "."), crashes the screen. The user should get a toast instead: "请填写正确的推广预算" for the budget and "请填写正确的单价" for the price. A failed publish still opens the result screen as if it had succeeded. It should show the error and stay on the form. Server messages always show "登录" instead of their own text. When the city selector is reopened on the first province, it does not return to the city that was chosen before.

In the publish handler, the budget text goes straight into Long.parseLong and the price text straight into Double.parseDouble. Neither call is guarded. The existing checks only catch empty input and a budget below 20. A budget of twenty nines overflows a long, and a price field holding only "." passes the emptiness check. Both throw NumberFormatException and kill the activity. I will wrap each parse in a try/catch that shows a specific toast and returns. That follows the same toast-and-return pattern the neighbouring checks use. I will also parse the price before the AdPublishReq is built, so no request object exists for bad input. Pre-validating with a regex would duplicate the parser's rules and could still let overflow through. Catching the parser's own exception covers both cases exactly.

The callback handlers have two plain mistakes. onMessage ignores its argument and toasts a hardcoded "登录". It should toast the message it receives. onFailure starts ArticlePublishResultActivity with the same extras as success, so a failed publish looks like it went through. It should toast the error and leave the user on the form to retry. The success path stays unchanged and still opens the result screen.

The city wheel bug is about ordering. I call wheel2.setCurrentItem(cityIndex) before checking provinceIndex. When provinceIndex is 0, no change event fires, so updateCityWheel is then called directly. Refilling the wheel resets it to the first city, which wipes out the saved cityIndex. Moving the setCurrentItem call after the direct fill fixes the index-0 case. For a non-zero province, the listener has presumably already filled wheel 2 during wheel1.setCurrentItem. That probably still needs a check. Either way, setting the city last is no worse there.

Tests should cover the new paths. Entering "99999999999999999999" as the budget should produce "请填写正确的推广预算". A price of "." should produce "请填写正确的单价". After that, valid values ("100", "0.5") should continue to the later checks and a successful publish. The failure and message callbacks would ideally get their own assertions too.